Several test classes each carry their own private copy of the same view-walking helpers: one collects visible texts, another finds RecyclerViews. The copies have already started to drift apart, since one of them drops blank strings and the others do not. Give the tests one shared, consistent definition of each helper, so that they all behave the same.

BrowsingTest, SettingsTest and AppStart each define a private texts(view) that walks the hierarchy. It skips non-visible views, returns a TextView's text, and recurses into ViewGroups. DetailTest, LauncherTest and AppStart also each define an identical recyclers(view). The AppStart version of texts differs from the others because it filters out blank strings. The cause is plain copy-paste duplication. I'll move both helpers into the existing TestHost object, which already holds shared test utilities. Each test will then import TestHost.texts or TestHost.recyclers, and its local copy goes away.

The shared texts should keep blanks, like the BrowsingTest and SettingsTest versions, so that those assertions see the same lists as before. AppStart only prints its output, so I'll apply the blank filter at its two println calls and keep its output unchanged. TestHost needs imports for View, ViewGroup, TextView and RecyclerView. Some View, ViewGroup and TextView imports in the test files may become unused, and that still needs a look. The existing tests passing unchanged is the real check here.